When a system message is converted to JSON, its text is dropped. The SYSTEM case writes nothing, so a system message sent through the bridge comes back with an empty body. System messages should round-trip with their text intact, the way text and barrage messages already do.

In ZIMUniConverter, the message-to-JSON switch has a case for SYSTEM that simply breaks. The common fields are probably written elsewhere, but the message text of a ZIMSystemMessage never reaches the JSON. The reverse direction probably already reads a "message" key for system messages, which would explain why the round trip loses only the body. The fix is to write ((ZIMSystemMessage) message).message under "message", using the same key as the text and barrage cases. I'm not adding a new shared helper because the other cases each put their fields inline. I still need to check that the JSON-to-message path fills ZIMSystemMessage.message from that key, or the round trip will still fail.

The converter test should assert a SYSTEM round trip using a body of {"message":"system note"}, next to the existing TEXT and BARRAGE cases. That pins down that the field survives both directions. The session lifecycle test in SessionJobsTest is changing alongside this too. It now expects a login after createEngine to be rejected with ZIMErrorCode.NO_INIT.